The net plugin test opens its second page by calling the SDK's startH5Page directly, so it never exercises the path pages actually use to navigate: the webVCJump plugin. As a result, nothing checks that a page-initiated jump resolves a relative WebURL against the configured server, keeps the query string, or records the URL parameters on the SDK. I want the test to drive the jump the way an H5 page does. It should confirm the opened page's URL and stored parameter, and then confirm that post on that page still answers with the server's reply.

Right now the test builds an opener PluginPage, calls ZjnxSdk.getInstance().startH5Page with "app/p.html", waits for a started activity, and wraps that intent in a new PluginPage to send post. That covers the post round-trip, but the navigation step bypasses the plugin layer entirely. webVCJump, with its isThird, WebURL and params fields, goes untested. That is the route real pages take.

I'll send webVCJump from the opener with isThird "false", WebURL "app/p.html?y=2" and params "p". Then I'll capture the started Intent once and keep it in a variable, instead of passing it straight into a new PluginPage. From it I read WebViewActivity.NAME_URL and assert that the URL starts with server.url() and ends with "/app/p.html?y=2". That pins both the base-URL resolution and the preserved query. The trailing check includes the leading slash, so a missing separator would fail. I'll also assert that ZjnxSdk.getInstance().getUrlParameter() equals "y=2". My reading is that the jump stores the query portion rather than the params field, which is why I expect "y=2" and not "p"; if the assertion disagrees, that is worth a closer look. The post step stays as is but runs on the page built from this intent, so the test name now says it covers both the jump and the reply.

For tidiness I'll statically import shadowOf and import Intent and WebViewActivity, replacing the fully qualified org.robolectric.Shadows calls. The await on peekNextStartedActivity stays, because the jump may start the activity asynchronously.